Tags are stored and passed around as `ScheduleRecord`, a class whose own documentation describes it as a schedule entry. This makes tag code confusing to read and easy to mix up with real schedule data. Tag handling should use a record type that is clearly named and documented as a tag.

Today `TagPresenter.createTag` and its update path build a `ScheduleRecord` from `mapper.toTagEntity(tag)` and hand it to `saveUseCase`. The same misnamed type runs through the mappers, the tag use cases and the `DatabaseService` signatures. The class itself is the tag record. Only its name, its Javadoc and its field comment say "schedule", so I'm renaming it to `TagRecord` and updating the Javadoc rather than adding a second class and converting between the two. A second class would duplicate the fields and the mapping for no benefit. The field comment "日程标题" stays as it is.

The rename has to reach every reference, or the build breaks. That means both mappers' `toTagModel`/`toTagEntity`, the `toTagModels` loop, the list and edit presenters' callbacks, the `DatabaseService` methods, and the delete and update use cases, including their casts in `setParam`. A missed cast would still compile only if the old class stayed around, which it won't.

The `DatabaseService` method names `getAllSchedules`, `saveSchedule` and so on keep their names for now. Behaviour should not change. A test should check that saving or deleting a tag through the presenters still reaches the repository with the mapped fields intact.